The test probes that read and write the shop store duplicate each other. The member lookup sits in the Mine probe, and favorites helpers exist in two places. Cart lines are built by hand in more than one spot. Shared store access should live in one probe, so tests read the same data the same way and don't drift apart.

Right now StoreProbe.cartLines fetches the cart through ShopServer.store.cart(member(mobile)), clears it, and builds each JsonObject line itself. Each line gets a fresh nextId, sn "G101-1", isCheck 1, point false, activityId 0 and num 1. That repeats what the single-line helper cartLine already does, so two copies of the line shape can drift. ProfileTest reaches for MineProbe.member, and MineProbe.favorites and PointsProbe.favorite overlap.

I'll make StoreProbe the one home for member, cart and favorites reads. cartLines then becomes clearing cart(mobile) and calling cartLine(mobile, "G101-1", 1, 0) n times. MineProbe drops member and favorites and calls ShopServer.store.member directly, and PointsProbe drops favorite. ProfileTest switches to StoreProbe.member. I still need to check that cartLine's arguments map to num 1 and activityId 0 and that it sets isCheck 1 and point false, so that cart tests that count n lines see identical lines. Callers of the removed favorites helpers elsewhere need updating too.